In VideoFragment, the local list of camera models for the current camera's facing is named `firstLensFacingList`. The name suggests it always belongs to the first lens facing. It actually holds whatever facing the configured camera reports. It should get a name that says what it really holds, so the default-model selection is easier to read and maintain.

When both `CameraDetails.cameraModelList` and `cameraConfig.camera` are non-null, the code looks up the list of `CameraModel` entries keyed by `cameraConfig.camera.getFacing()`. If that list is neither null nor empty, it assigns its first element to `cameraConfig.cameraModel`. The variable is called `firstLensFacingList`, but nothing about it is "first". It is the list for the camera's current facing, and only its first element is taken. The name makes a reader think the code always uses one particular facing, which is not what happens.

I'll rename it to `facingModels` at its declaration and its three uses in the same block. The null check, the empty check and the choice of index 0 all stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else in the project depends on its name. No new test is needed beyond the existing behaviour: the model is picked from the current facing's list only when that list is present and non-empty.